On a consultant's page, tapping one of his posts opens the comments of the wrong post, or of none. The first post cannot be reached, and the last one can crash the page. Each tapped post should open its own comment list, with its own index passed along.

Right now onItemClick takes the AdapterView position as an index into activity.dynamics. It only checks that dynamics is non-null and non-empty. The list has two rows before the posts: the pull-to-refresh header and the page's own header. So row 2 is dynamics[0], and every tap lands two posts later than intended. Tapping a header row picks an early post, and tapping the last posts runs past the end of the list. I subtract 2 before the lookup and accept the tap only when the result is at least 0 and below dynamics.size(). That shifted index is also what I pass to DynamicCommentListActivity.openActivity, so the index it receives matches the post. I also update the class comment.

Asking the ListView for getHeaderViewsCount() would avoid a fixed offset. But I'm not sure the parent here counts the pull header the same way, so I keep 2 and say why in a comment. The test should post at least two items as the consultant and open his page. It should then tap the rows at header count + 0 and header count + last. For each tap it should check that DynamicCommentListActivity starts and that its "detail" extra carries the matching dynamic id.